The trip use cases, DeleteTripTask among them, are written against unreadable short names (dms, dmm, .a) for the subscriber, observable and operator types. That makes them hard to read and maintain. They should use the standard RxJava Subscriber and Observable types and the readable operator names, with behaviour unchanged.

DeleteTripTask stores tripId in a field, then calls super.execute with a dms subscriber. buildObservable returns a dmm built from repository.deleteTrip(tripId). It chains .a with a lambda that calls cache.clearTripId(tripId). The names are unclear. From the sibling tasks, dms stands for the subscriber type and dmm for the observable type. The lambda takes no argument and runs after the delete, so it is probably the completion hook. I'll use rx.Subscriber, rx.Observable and doOnCompleted. That keeps the rule that the cache is cleared only once the delete completes, not on error. The same tripId still goes to both calls.

UseCase, the repository's deleteTrip return type and every caller that passes a subscriber need to agree on the rx types. The other use cases are converted the same way. The overlapping-calls caveat on the shared tripId field stays as it is. A test should check that clearTripId runs with the same id after a successful delete, and that it does not run when the delete errors.